The coupon list adapter still compares each coupon's status against the old enum holder in com.classic.okhttp.enums (FormParamType.CouponStatus). The okhttp library has consolidated its enums into a single model-level holder, so this file no longer lines up with the library. The wanted outcome is for the adapter to compile against the consolidated enums and keep showing used, available and expired coupons with the same colours, mode and slanted labels as today.

The adapter's getView branches on coupon.getIsWork(). It compares that value by identity against the Used, Available and Expired constants of FormParamType.CouponStatus. Used and Expired get coupon mode 1, grey text and a light background, with the labels "已使用" and "已过期". Available gets mode 0, white text and an orange background. The library now exposes its enums through com.classic.okhttp.model.ApiEnums. Other callers such as GymsListFragment, MyOrderFragment and the JumpTarget helper are moving to ApiEnums, so the old FormParamType reference is probably going away.

The fix is narrow. I swap the import and point the three comparisons at ApiEnums.CouponStatus. The branch bodies stay as they are. I keep the == identity comparisons rather than switching on a numeric code, because getIsWork() should now return the ApiEnums constant. MyCouponActivity is moving from getIsWork().value to getIsWork().code, which supports that. I still need to confirm that HVCardBean's getIsWork() type really is ApiEnums.CouponStatus. I also need to check that CouponStatus there still has exactly Used, Available and Expired. If either is off, the comparisons either fail to compile or silently fall through and leave a row unstyled. A test should feed one card of each status through getView and check the mode, text colour, background and label. The history-header row should keep taking the earlier branch.